The data-layer test for order details builds its own Retrofit client with a Gson converter. It never goes through the client the app actually uses. So if the app's real client has a different base URL, different interceptors or a different converter, the test can still pass while production breaks. The test should send the order-detail request through the app's own API client, pointed at the local test server, with a saved login session in place.

Right now `orderDetailArrivesWithSnakeCaseFields` builds a fresh `Retrofit.Builder` against the local `HttpServer` port, adds `GsonConverterFactory`, and creates `APIInterface` from it. That only shows that a hand-made client can read snake_case into `ResponseOrderDetail`. The app builds its Retrofit through `ApiClient.getClient(context)`, and whatever that method adds is never exercised here. The test therefore covers a setup the app never runs.

I'll call `ApiClient.getClient(ApplicationProvider.getApplicationContext())` instead. Because it needs an Android `Context`, the class has to run under `RobolectricTestRunner`. The client also needs to reach the test server and not the real backend. So `startServer` sets the `api.base.url` system property to the server's `/api/` URL, and `stopServer` clears it so later tests aren't affected. I'm assuming `ApiClient` reads that property. That still needs checking, and I also need to check whether it caches a singleton client that would keep a stale port from an earlier test. The client probably reads session data as well, so the test first saves a login session through `UserPreferences.saveLoginSession` with user id 5 and a token. That id matches the 5 passed to `getOrderDetail`.

The direct `Retrofit` and `GsonConverterFactory` imports go away. The existing assertions stay in force: the request path seen by the server, and the snake_case fields mapped in the response. Together they pin down that the app's real client, converter included, decodes the order detail from the local server.